The customer list decides whether to refresh after a visit or customer-detail screen returns by comparing against bare numbers such as 10016 and 90. The visit check even tests 10016 twice. The list should refresh for exactly the results those screens send, and stay correct if those codes change.

Right now, when REQUESTCODE_VISIT comes back, the list calls pullCustomers.autoRefresh() only if resultCode equals 10016. The condition writes that comparison twice, which looks like it was meant to cover both the normal and the grouped visiting screens. For REQUEST_CODE_VISITING_LIST_REFRESH, the list refreshes only on 90. These literals are copies of values that the sending screens own. If a copy drifts, the refresh silently stops, and nothing points back to the source.

I'll compare against the finish-and-refresh codes of Activity_Visiting_Normal and Activity_Visiting_Grouped, and against TabActivity_CustomerDetail.RESULT_CODE_LIST_REFRESH. I still need to confirm that each visiting screen exposes such a constant with the value it actually passes to setResult. The grouped screen may use a different value than 10016, in which case this fix also changes behaviour. The detail screens and TabActivity_Customervisit get the same treatment so that every sender and receiver agrees. A test should check that each of these codes triggers autoRefresh and that any other result, such as a cancel, is ignored.